In the profile data overview section, the fallback summaries are held in the one-letter locals `s` and `o`. It is hard to tell which tile reads from the cars summary and which from the data summary. Rename them so each tile's source is obvious at a glance, with no change in behaviour.

`ProfileDataOverviewSection` falls back to a default-constructed `DataSummary` and `CarsSummary` when either argument is null, so the three tiles always render. It stores the results in `s` and `o`. The km tile reads `o.totalKmDriven`, and the count and cost tiles read `s.totalRefuelCount` and `s.totalCostAll`. Neither letter hints at its type, and `o` is especially opaque. That makes it easy to pull a field from the wrong summary when adding a tile later.

I'll rename them to `data` and `cars`, matching the parameter names minus the `Summary` suffix. That is clearer than just widening the letters. It is a purely local rename: the null fallback, the formatting calls, the labels and the equal `weight(1f)` layout stay exactly as they are. Nothing outside the function references these locals, so nothing else needs touching. The existing rendering behaviour is the thing to keep pinned: with null inputs the tiles still show the defaults' values, and each tile still reads the same field as before.